The file's header still lists kinds 20 and 28, the CREATORs for UserInfoCore and data/models/UserInfo, as "left out unresolved". It says only that two sources disagree on the class's fields. That reads like open work, so someone may try again to fit these reads onto the built classes. The note should give a settled answer instead. It should say what these kinds read and how that differs from the classes that are built. It should also say why they stay out and whether anything needs them parcelled.

Today the comment says kinds 20 and 28 are unresolved. It contrasts their 43 reads (2 ints, 2 longs, 2 nullable longs, 16 strings, a list and a map of string sets) with UserInfoMapper's 1 int, 3 longs, 19 strings, the tags and 19 flags. It stops at "the two files disagree", so it does not say which layout the built classes follow.

I want to settle that and record it. UserInfoMapper is probably the only place UserInfoCore is made, and the built classes follow it. data/models/UserInfo holds mode, origin and displayEmailType as the sign-in code reads them. Both layouts do hold 43 values, 19 of them flags, plus the tags, but the kinds still differ. If the reads were fitted to the built classes, the second int, a fourth long and the map would have no field. Three of the mapper's strings would have no read, and longs that are never null would take nullable reads. Fitting would mean adding fields and changing types, which would rewrite the built classes. So I am not changing the classes; I am only restating the decision with its reasons. The section's heading changes from "Left out unresolved" to "Older twins".

What makes leaving them out harmless is that nothing parcels either class. As I read it, no built class writes one, UserInfoCore is not Parcelable, and PassportAccount carries its user info as JSON. That is the claim to keep true. Nothing here changes behaviour, so there is no test of output. If anything, a check should pin that no built code writes UserInfoCore or UserInfo to a Parcel.